The field in AddAddressActivity that holds the address returned from the picker is called `address2`. The name suggests a second address line, not the string the user just picked, so the result handler is harder to read than it should be. Rename it to say what it holds, and leave the behaviour exactly as it is.

Today `onActivityResult` handles request 1 with result 1. It reads the "address" extra into `address2` and splits that on spaces into `province`, `city` and `area`, after first resetting city and area to null. If city stays empty, province is copied into it. The value is then logged, and finally shown in `mAddress`. Nothing else in the handler uses the field. The trouble is only the name: a trailing "2" reads like a secondary street line, but the field holds the full picked string. I'm renaming it `pickedAddress`. That matches the existing comment about "the picked address", and it sits beside `consigneeName` and the other names in the same declaration.

This is one of several small renames across the project that replace numbered or unclear names, so the scope stays strictly to naming. The split logic, the fallback of city to province, the log tags and the displayed text all stay the same. I still need to check the rest of the class for any other uses of `address2` before renaming it. A test would only need to confirm that picking "A B C" still sets province A, city B and area C and shows the same text as before.